The network-change handling in BookPreread switches on bare integers (0 through 5) returned by IntenetUtil.getNetworkState, and DownloadChapterFile compares against 0 the same way. Readers cannot tell which number means Wi-Fi, mobile, or no connection. The checks should use IntenetUtil's named network-state values so the intent is obvious and stays in step with that utility.

Right now handleNetworkChange treats 2, 3, 4 and 5 as mobile connections. They fall through to the dialog logic that checks dialogShown and the download queue. Value 0 stops downloads through DownloadChapterFile.setStopped(true), and 1 resets dialogShown. Nothing in the code says what those numbers mean, and a change in IntenetUtil's encoding would silently break this. IntenetUtil probably already has named constants for these states (NETWORN_NONE, NETWORN_WIFI, NETWORN_2G, NETWORN_3G, NETWORN_4G, NETWORN_MOBILE). I'll use those instead of adding a new enum, because getNetworkState returns an int. For them to work as case labels they must be compile-time constants, which still needs a look.

Behaviour has to stay identical. That means keeping the fall-through from the 2G/3G/4G cases into the mobile branch and keeping each mapping exactly. I need to confirm each constant's value matches the literal it replaces. DownloadChapterFile's isNetConnected == 0 check should become NETWORN_NONE as well. A test should confirm that every state still reaches the same branch.